The request in DoubleMonthTaskTipsLayout, which fetches the show-level gift unlock state, picks its threads through the opaque schedulers xq.a_2.b() and qq.a_2.a(). Readers cannot tell which threads these are. The call should plainly run on a background I/O thread and deliver updateRsp on the Android main thread, the way other models across the app are meant to.

Right now getShowLevelGiftUnlock uses subscribeOn(xq.a_2.b()) and observeOn(qq.a_2.a()). The helpers have unclear names, and the code says nothing about which threads they are. Comments elsewhere imply that qq.a_2.a() is the delivery thread callers rely on. updateRsp touches the view, so the result has to arrive on the main thread. I am replacing both helpers with Schedulers.io() and AndroidSchedulers.mainThread() and importing both. The rest of the method stays the same: the previous disposable is still disposed before each new request, and the success and error callbacks are unchanged.

I am not adding a local wrapper like BaseModel.defaultConfig, because this view does not extend BaseModel. Stating the threads inline matches the other models I am converting. The same swap has to be made in BaseModel, the gift wall, badge wall, backpack, guardian, business card, personal presenter and daily timer code. The cryptic helpers need to go everywhere at once, or a mix of the two will stay in the codebase. A test should check that the request runs off the main thread and that updateRsp is called on the main looper.